On the Alert Status report tab (report 2670), tapping a row's icon opens a reason sheet whose reasons load while the report shows its loading state. If the user then closes the sheet with Back, the report should come back into view with its table or cards showing. It should not be left hidden behind the loading state. This behaviour needs a regression test so it stays fixed.

When a row icon in AlertStatusFragment is tapped, the screen requests getAlertStatusReasons and, while that runs, the report switches to its loading state. The worry is the cancel path. Closing the sheet with Back probably skips the code that would normally restore the report, leaving the tab hidden. I want a Robolectric test beside the existing alert-status tests in this class. It uses the same fake-server answers: customization with vehicle_info and comment, one alert row, and one reason. It opens the tab through ReportScreenRule.openTab, waits for getAlertStatus, clicks the first row icon, waits for the reasons request, then calls onBackPressed on ShadowDialog's latest dialog and idles.

The assertion is deliberately loose. The report may show either reportTable or cardLayout depending on layout, so I check that one of them isShown rather than pinning a specific view. Checking isShown also catches a parent still hidden by the loading state. If the fragment's dismiss handling doesn't restore the views, the fragment needs fixing as well. That still needs a look.